The cursor API has two accessors for reading a possibly-null long column, getBoxedLong and getLongOrNull, used interchangeably across sync tasks and loaders. Callers should read nullable longs through one consistently named method, so the query/cursor API reads the same everywhere.

In SyncDeleteMiDriveComments, fromCursor builds a PendingComment from three columns. The comment's own cloud id comes from MiDriveCommentsTable.cloudIdColumn via getBoxedLong, because it can be null for a comment that was never synced. The comment id and the drive's ColumnSet.cloudIdColumn are read with plain getLong. Elsewhere the same nullable read is spelled getLongOrNull. The wider cleanup settles on getNullableLong, alongside renames like into to queryAs and run to execute, so this call site has to move with it or it stops compiling.

The behaviour must not change. The argument should still arrive as a boxed Long that is null when the column is SQL NULL. The two getLong reads stay as they are. I'm not adding any null handling here, since PendingComment already takes the boxed value. A test should pin that a pending comment row with a NULL cloud id yields a null cloud id, and a non-null row yields the stored value.